The licence import screen still depends on the old licence checker from the licensing package, while the rest of the app is moving onto consolidated shared types. The screen should work against the current licence-handling API so the project builds cleanly, and each listed licence should still correctly show whether it is already installed.

Right now LicenseImportScreen takes a LicenseChecker in its constructor and keeps it in the licenseChecker field. For each LicenseDto it builds a LicenseEntry from uid, totalActiveActivations and maxActivations, and sets installed from lc.isInstalled(dto.uid). Other code is being moved onto shared types, such as NamedEntry instead of the scope and channel types, and getTitle instead of getDisplayName. So this screen needs to switch to LicenseHandler from the licenseui package and ask it isLicensed(uid). I could wrap the handler in an adapter that keeps the old checker, but that would leave two parallel licence abstractions, which is what the cleanup is meant to remove. I keep the field name licenseChecker to limit churn.

Whoever constructs this screen must now pass a LicenseHandler; those call sites still need a look. I also need to confirm that isLicensed means the same thing the installed column meant, or the column will start showing something different. A test should pin down that each entry's installed flag follows the handler's answer for its uid, and that activations and maxActivations pass through unchanged.